When the "全部圈子" (all circles) screen opens, the first category is highlighted, but its circles are not loaded. The list stays empty until the user taps a category or pulls to refresh. The screen should show the circles of the preselected first category as soon as it opens.

At the moment, onCreate calls getCategoryList. When the categories come back, the callback sets position 0 in sortOneAdapter and stores the first entry in mTypeBean. Nothing requests circles at that point, so the highlighted category and the empty circle list disagree. I want to fix this inside that same callback. I'll reset pageNum to 1 and call getSelectCircleByCate, because mTypeBean is only known there. Triggering the load from onCreate instead would race the category request. The guard on list size already covers the empty-category case. Resetting pageNum keeps this first load from continuing the paging of a previous load. The outdated comment in onCreate needs rewriting to say that the first category's circles are requested.

The existing UI test taps the second category right away. With the new initial request, its response could probably arrive after the tap and overwrite the list. So the test should first wait until the circle adapter has items, then tap category 1, and then assert the circles for that category. The wait is what pins down that the first category now loads on its own.